When an image is loaded through ImageLoader.setResourceID, the progress bar appears but never goes away, so the spinner stays over a fully loaded image. Loading from a drawable resource ID should hide the progress indicator once the image is displayed, the same way the other loading path already does.

Right now setResourceID makes progressBar visible and then hands the resource ID to Glide with a plain into(imageView). That goes through Glide's default target, so the setResource hook that the class already uses elsewhere to hide the progress bar never runs. The doc comment even says so. Nothing else sets progressBar to GONE on this path, so the spinner stays on screen.

I'll load the resource as a bitmap into an anonymous BitmapImageViewTarget wrapping imageView. Its setResource override hides progressBar and then calls super so the image still gets set. This probably matches the hook used above, so I'm reusing that approach rather than adding a listener. The doc comment needs updating to say the bar is hidden once the resource is set. A failed load still leaves the bar visible, since only setResource hides it. A test should check that progressBar is GONE after a successful load.